When a push message arrives whose payload is not a valid JSON object of string values, or parses to nothing, the message handler in our Getui intent service crashes. Malformed or empty payloads should be logged and ignored so a bad push never takes down the service.

Right now onReceiveMessageData builds a Gson with a TypeToken for Map<String, String> and calls fromJson on the payload bytes turned into a String, then immediately reads "traceId" from the map. Two things can go wrong. Malformed JSON or a non-object payload makes Gson throw a JsonParseException, which propagates out of the service. An empty or whitespace-only payload probably makes fromJson return null, so map.get throws a NullPointerException.

I'll wrap only the fromJson call in a try/catch for JsonParseException, log through PushLog.logDebug with a short message, and treat that case as a null map. A single null check then returns early for both failure paths, so the arrival statistics and everything after them never run on bad input. I'm catching JsonParseException rather than a broad Exception so unrelated bugs still surface. Tests should feed a malformed payload, an empty payload and a valid map, and confirm only the valid one reaches the traceId handling.